The Swing configuration panels have JLabel fields with meaningless generated names such as label, label_1 and label_3, plus a few misleading ones: in the digital output panel the "Base" column header is called lblStop. That makes the layout code hard to read and maintain, because you cannot tell which header a field is. The spinner models there also box their values with new Integer(...), which newer compilers flag as deprecated. I want every label field named after what it shows and the deprecation warnings gone, with no visible change to any panel's layout, text, tooltips or spinner behaviour.

Right now DigitalPanel declares label_1 and label_3 for the "DO" and "Relay" row labels, and lblStop for the "Base" column header. That last one is actually misleading, because the tooltip describes the signal's value when it is not being pulsed, not a stop. Anyone reading the layout code has to check the text passed to each JLabel constructor to know what it is. The same pattern shows up in the sibling panels: SerialPanel, DataTransferPanel, MbusIpSlavePanel, SerialMuxPanel and ModbusIpPanel all carry label, label_N or clipped names like lblRs. These look like defaults from a GUI builder that nobody renamed.

My plan is a pure rename in each panel. In DigitalPanel, label_1 becomes lblDO, label_3 becomes lblRelay and lblStop becomes lblBase. This follows the existing lblSwPower and lblMode convention of lbl plus the displayed text. Each of these fields is private and, as far as I can see, is only used in the constructor, on the lines that create it, set its tooltip and add it with its MigLayout constraint. So a rename should only touch the declaration and those three uses. I'll still search the class to make sure nothing else refers to the old names. The constraint strings ("cell 2 0,alignx center", "flowx,cell 0 1", "flowx,cell 0 3") and the tooltip text stay exactly as they are, so the rendered panel should not change.

The second part is the SpinnerNumberModel calls. Every base spinner (spinBaseDO, spinBasePower, spinBaseRelay) uses new Integer(0), new Integer(0), new Integer(1), new Integer(1), and every duration spinner (spinDO, spinPower, spinRelay) uses new Integer(1), new Integer(1), null, new Integer(1). The Integer constructor is deprecated. For the base spinners I'll pass plain int literals, which resolve to the SpinnerNumberModel(int, int, int, int) overload and give the same Integer-valued model with 0..1 bounds and step 1.

The duration spinners need care because their maximum is null, meaning no upper bound. With (1, 1, null, 1) the int overload cannot match, since null cannot be an int. Java therefore picks SpinnerNumberModel(Number, Comparable, Comparable, Number) and autoboxes the literals to Integer. The value type stays Integer and the minimum stays 1, so any code that reads getValue() and casts to Integer keeps working. Keeping null is important: replacing it with Integer.MAX_VALUE would compile but would quietly change the "no upper bound" behaviour described in the comment. I'll also leave the enabling logic alone, the part that starts the spinners disabled while the combos sit at index 0.

For the other panels it is the same rename idea, named after the header each label shows: lblRtuId, lblRtsKeying, lblKeyDelay, lblDekeyDelay, lblRs485, lblGroup1 through lblGroup3 and lblInterpoll. In SerialPanel the run of label through label_4 will become lblAdvancedCom with numeric suffixes. I need to check that nothing outside these classes reaches into the fields, but private visibility should make that impossible.

No behaviour should change, so a test only needs to show equivalence. It should build each panel and confirm that the labels still carry the same text and tooltip in the same MigLayout cell. For DigitalPanel it should check that the base spinners have minimum 0, maximum 1 and Integer values, and that the duration spinners have minimum 1, a null maximum and an initial value of 1. A clean compile without deprecation warnings for these files is the other thing to confirm.